The backend address is typed out by hand in many places: the SOAP API endpoint and the session-id endpoint appear as literal strings in the login fragment and in every other screen that talks to the store. These copies have drifted apart, and different screens point at different hosts. Pointing the app at another server means a risky search-and-replace. I want every screen, including login, forgot-password and the related calls, to use one shared definition of these two endpoints. Then all calls reach the same backend, and changing it is a one-line edit.

Four background tasks in the login fragment each build a SoapSerializationEnvelope and create an HttpTransportSE with a literal API address. When no session id is cached in preferences under "sessionid", each one calls JSONParser.makeHttpRequest with GET against a literal soap.php address and reads "sessionId" from the response. That block is copied four times here. The same pattern appears in ProductFilter, RegisterFragment, ProductList, BrandActivity, AllReviewsActivity, ProductDetail and JSONReader.

The real problem is that the hosts disagree from file to file. These copies name at least five different base hosts. Which server the app talks to depends on which screen the user is on, and a session id fetched from one host is cached and then reused against another. That is probably a source of odd login and session failures, and nobody can say which host is the correct one just by reading the code.

The code offers two ways to fix this. I could pull the whole "get transport, read or fetch session id" block into a helper, which the four near-identical copies invite. Or I could centralise only the two address strings. I'm choosing the smaller step. I'll add Constants.API_URL and Constants.SESSION_ID_URL in the utils package and replace every literal with them. That keeps each call site's behaviour and error handling exactly as it is, and it leaves a helper extraction as a separate, reviewable change. The env.xsd and env.enc strings are schema namespace URIs, not endpoints, so they stay literal. So does the "Magento" namespace in JSONReader.

I have to choose the one correct base host for both constants and confirm the API address keeps its trailing slash, since the existing literals all end in "/api/". The session-id address must live on the same backend as the API. Otherwise the cached session id would be rejected. Because the value is cached in preferences, installs that already hold a session id from a different host may keep using it until it is refreshed. That still needs a look, but it is not something this change alters.

While editing the login fragment I'll also write the two dialog button listeners as View.OnClickListener explicitly. The class implements View.OnClickListener, but the bare OnClickListener name in those anonymous classes depends on what is imported. It is probably ambiguous, or it could resolve to a dialog listener type. Qualifying it makes the intent clear and keeps the file compiling once imports are touched. Every touched file outside the utils package needs the Constants import. After the edit I'll search the whole project for any remaining "/api/" or "soap.php" literals, because other screens not covered here may still hard-code them.

A test should pin down three things. The two constants share a base host, the API constant ends with "/api/", and the session constant ends with "soap.php". A source-level check would also help: a small test or lint rule failing when either path literal appears outside the constants class, so the drift cannot come back. On a device, I'll check that login, forgot-password and registration still obtain a session id and complete their calls against the single configured backend.